The scene base class reports panel errors through tracking helpers whose names are unclear: one class and its methods all read as a single letter. The same opaque names recur across the live panel, dialogs and web view. This makes the error-reporting code hard to read and review. A tracking class also shares its short name with an unrelated callback type, which forces fully qualified names in some places. The tracking helpers should have descriptive names, and the calls should keep reporting exactly the same events and fields.

Today each guarded step in `ViewScene` (dispose, init and update) catches any `Throwable`. It sends "live_video.panel.error" through `b_2.a(...)`, with a map built by chaining `a_2().a(key, value)` and finishing with a no-argument `a()`. It then closes the whole panel through `BLivePanel.getInstance().closePanel()`. The trouble is the names, not the behaviour. `a` means "put a field" in one call, "build the map" in another, and "report" on the other class. The same `b_2` name also appears in `com.calvalio.base.mvp`, which is why `LiveH5View` has to spell out `com.calvalio.base.track.b_2` in full.

I am switching the calls to the renamed tracking API. `TrackReporter.report(event, params)` does the reporting, and `TrackParams` supplies `put(key, value)` and `build()`. The mvp callback becomes `ModelCallback` in the same sweep, so the name clash disappears. `AuthDialog` also uses a one-argument `b_2.b(event)`, so `report` probably needs an overload without params.

I am not wrapping the repeated report-then-close block in a helper in this scene class. That would change structure in the middle of a rename, and it is better as its own step. Every call site must keep its event name, its keys ("message", "page", "func") and its literal "func" values. The key order differs between dispose and the other two steps, and I leave it as it is. `closePanel()` still runs after the report.

The definitions of the renamed track and mvp classes change alongside, along with other call sites I still need to check. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should confirm three things for a scene whose init, update or dispose throws: one "live_video.panel.error" event is reported with the expected page, message and func values, and the panel then closes.